The protected constructor of ActivityNotesBinding, and of the other binding classes, declares all of its parameters on one very long line. That makes the source hard to read and review. Each signature should wrap at a consistent width and keep the same parameters and behavior.

Right now the ActivityNotesBinding constructor takes _bindingComponent, _root, _localFieldCount and then createNoteFab, nodataMessageTextView, notesListRecyclerView and progressBar, all on a single line. The body calls super and assigns the fields. Nothing in it is wrong; the signature simply runs well past a normal line width. The sibling binding classes have the same single-line pattern, so I'm rewrapping them all in one pass. That way the style stays uniform and no class is left behind.

I'm only changing whitespace. The parameter order, names and types stay the same, and so do the super call and the field assignments. Callers therefore see no difference. I break after _localFieldCount and use a continuation indent, packing parameters to the width. Where the class name is long, _localFieldCount moves to the next line too.

No behavioral test applies here. A compile check should confirm the signatures are unchanged.